Stopping all rows (the UP action that calls setIdle on each listed actor) fails when one of those actors has no behavior, for example a Text actor that has no binding row. The stop should idle every actor that has a behavior, skip the rest, and still put the stopping row back to state 0. It matters because one unbound actor currently breaks the stop action for the whole table.

In Choice, the stop branch walks entries and calls behavior.setIdle() on each Actor without checking for null. Then it sets state to 0. An actor built from a row that has no binding never gets a behavior, so its behavior field is probably null. The call then throws, and the loop never reaches the later entries or the state reset. The narrow fix is a null check inside the loop: skip the actor with no behavior and idle the others. I could instead give every actor a do-nothing behavior when bindings are built. That is a wider change, though, and "no box, no behavior" already seems to be the intended model, so the guard belongs at the point of use. Any other place that calls actor.behavior directly probably needs the same look. While in Choice, I also want the SMS branch to close its MessageConnection in a finally block, so a failed send does not leave the connection open.

For the test, I add to ActionsTest a Text actor "Note" with no binding entry, and a "ShowNote" row whose argument points its stop action at itself ("3:1$ShowNote"). After the existing presses, pressing UP must leave the ShowNote Choice at state 0, with assertEquals on its state. Before the fix, the stop throws before state is reset.